Parts of the login screen code are hard to read. One boolean callback parameter's name does not say what it means. Several local variables have generic names like d1, theButton and theBtn, and one colour is written as a raw hex literal. A reader has to trace each one to understand what it holds. I want the handleDocument callback's first parameter, the drawables built for the logo and the email icon, and the two dialog buttons to have names that say what they are, and the white colour written in a readable form. Behaviour must not change at all.

Right now LoginActivity.handleDocument takes a Boolean called whatDoc and branches on it at the top. Inside that branch it builds a ServerResponse from the document for request types such as FORGOTPWD. So the flag means "the request succeeded and theDocument is usable", and nothing about the name says so. Elsewhere in the class the logo setup and the email icon setup each declare a local BitmapDrawable named d1. The forgot-password dialog fetches its positive and negative buttons into theButton and theBtn. In toCircle the paint colour is the literal 0xffffffff.

None of this is a bug. It is a readability problem that slows down anyone working on the login flow. I rename whatDoc to success because that matches how the method uses it. The logo drawable becomes roundLogo and the email one becomes roundIcon, since both come from the circle-cropping helpers. The dialog buttons become okButton and cancelButton, after the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants they are fetched with. The literal becomes Color.WHITE, which has the same value, opaque white. That keeps paint behaviour identical, but I need to check that android.graphics.Color is already imported in the file and add the import if not.

I could go further and pull a constant out for the colour or rework handleDocument's structure. I keep this pass to renames only, so nobody can argue about behaviour. Renaming a parameter of an overridden method is safe in Java. The @Override is tied to the signature's types, not to parameter names, so BaseActivity and any callers are unaffected. I still need to make sure whatDoc is not referenced anywhere else in the method body beyond the condition I am changing.

For the locals, the two d1 variables sit in separate try blocks, so each rename is local to its block. The new names must not shadow any field. roundLogo, roundIcon, okButton and cancelButton should be checked against the class's fields. The dialog's buttons are captured by anonymous View.OnClickListener classes, but those capture alertDialog, not the button variables. So renaming the buttons touches only their declaration and the setOnClickListener call on each.

Since behaviour must be identical, there is no new logic to test. The useful check is that the project compiles and the login screen still behaves as before. The logo and email icon should still render as circles, with the logo's white rim following R.bool.PathRoundedLoginLogo. The forgot-password dialog's OK and cancel buttons should still run their handlers. A success callback for FORGOTPWD should still parse the response and show its error or confirmation exactly as before.